The book-list screen still calls shared helpers and model members by their old names: observeData with onFinish, setOnLoadPage, and booklistId2. The common library and the book-list model now use new names, so this screen no longer lines up with the rest of the novel module. It should keep working exactly as it does today. That means the same refresh-spinner handling, the same paging, and the same item-tap behaviour, both for opening a list and for updating status.

Right now the activity observes itemResult and pairResult with observeData. It passes an onFinish callback that stops the SmartRecyclerView refresh spinner. It then casts the result to ApiResponse<PageListBean<BookListItem2>> and feeds dataList and totalCount into updateData. The adapter wires page loading through setOnLoadPage. Item taps read data[position].booklistId2, which goes either to NovelUtils.updateStatus when mType is 1 or into the ARouter navigation as mCollBooklistId. The sibling fragments are moving to setLoadMoreListener, onComplete-style observer callbacks and a plain booklistId field. This activity has to follow, or it stops matching the shared API.

I'll keep this a rename and nothing more. The activity changes to observeResult with onComplete, setLoadMoreListener, and booklistId in both click branches. I won't restructure the observers or fold the two identical handlers into one. The behaviour should stay identical, so extra refactoring would only muddy review. While editing I'll also join the awkward split `?.let` / `{ ... }` into a single line. It reads better, and splitting the lambda from `let` across lines is fragile.

Some things still need a look. I need to check that observeResult is available as a member helper taking (liveData, onComplete, block) in the activity's base class. The fragment calls it as an extension on the LiveData, so the signature probably differs here. onComplete must still fire on failure as well as success, because the comment relies on the spinner stopping whatever the outcome. Two other spots need confirming. BookListItem2 must actually expose booklistId. setLoadMoreListener must pass the page number through, as setOnLoadPage did. A test should check that the spinner stops on both success and error. It should also check that taps in each mType route the correct id.